In the map adapter that builds elementary airspace proxies, the lists and arrays holding the space-block altitude bounds have swapped names: "min" collects each range's maximum and "max" collects its minimum. The call to `map_eas.initialize` swaps them back, so the map probably receives the right values, but only because two mistakes cancel out. Anyone who later touches one side without the other will silently flip the altitude bounds on the map. The naming should match the data, with exactly the same values reaching the map as today.

Today `updateEsMapProxy` walks the space blocks of an `ElementaryAirspaceState`, skips any whose airblock uid is empty, and for the rest adds the identifier to `uIdList`, the range maximum to `minList` and the range minimum to `maxList`. Those lists become the `min` and `max` int arrays, and the call is `initialize(uId, max, min)`. So the second argument carries the lower bounds and the third the upper bounds. The output is probably right, but the names lie, and a reader following them would conclude the bounds are inverted.

I don't want to "fix" only the call or only the additions, since either alone would flip the bounds on the map. I have to fix both together: `maxList` gets `getRange().getMax()`, `minList` gets `getRange().getMin()`, and the call becomes `initialize(uId, min, max)`. That hands `initialize` exactly the same arrays in the same positions as before, so behaviour stays put. I'll also reorder the declarations and conversion loops so max comes before min. That is cosmetic only. While here, I'll drop the throwaway `casstate` and `easstate` locals in the dispatch method and pass the casts straight to `updateCsMapProxy` and `updateEsMapProxy`. This matches the other naming clean-ups going in alongside it, such as the `exitingViolatingRestrictions` field and the `setLocationIsInDistArea` rename.

The uid filter adds to all three lists in the same branch, so indices stay aligned. Blocks with an empty uid are still skipped, and an empty result still yields zero-length arrays. The `ReferenceNotFoundException` handling is untouched. I should still confirm the parameter order that `initialize` declares, so the new names really match its meaning. A test should feed a state with known distinct min and max per block, plus one block with an empty uid. It should assert that `initialize` receives the minima second and the maxima third, in block order, with the empty-uid block left out. That pins the behaviour on both sides of the rename.